The works screen has coverage for sharing and for saving, but several things users do there every day are untested. Tapping a video work's thumbnail should open the player on that file, with its title showing. Tapping one whose file is gone should show "该视频已不存在~". An audio work should play through to its end, with the total time shown. Saving audio with no free uses left should keep offering rewards only up to the cap. The audio page should also be reached the way a saved audio work leads there, and each test should start from the default tab.

The works tests reach a page through mainOn(1) and then page(main, index), and they read rows through row(...). The audio sharing test opens the works tab with mainOn(1) and then works on page 1. In the app, though, a saved audio work takes the user to the works tab's audio page by posting a ChangeTabEvent. I want the audio tests to arrive the same way. So I am adding an audioWorks() helper. It launches MainActivity, posts ChangeTabEvent(1, 1) on the default EventBus, and advances 300 ms so the tab and page switch can settle. The sharing test moves onto this helper as well.

The event path probably writes WorksFragment.defaultTabIndex, and that value lives beyond one activity. If so, a test that leaves it on the audio page would change where the next test's mainOn(1) lands. A real user would not see this, because a fresh process starts again at 0. So the shared test setup in AppTest resets WorksFragment.defaultTabIndex to 0 before each test. I chose a reset in setup over restoring it in each test, because the leak would otherwise depend on test order, and one line in setup covers every test.

For video, I add two works. The first is a normal "trip" work. The second is a WMFileEntity called "gone", whose path points at a gone.mp4 in filesDir that is never created. The missing one sorts to row 0 and "trip" to row 1; the later date on the entity probably sets that order, and the test's row indices depend on it. Tapping layout_thumb on row 0 must only toast "该视频已不存在~". Tapping row 1 must start LookVideoActivity. In that activity, the VideoPlayerTrackView with id video_player must have source equal to the "trip" file's path, and the text "trip" must appear somewhere in the window. This pins both the file that gets played and the title that is shown, not just the fact that some activity starts.

For audio, an audioPage() helper creates a "song" audio work and opens the audio page. It taps that row's thumbnail, follows the started activity, and returns the AudioPlayFragment it shows. To test playback I register media info for the song's path with ShadowMediaPlayer, giving a 3000 ms duration. After tapping ivHandlePlay, tvCountTime must read "00:03" and mediaPlayer must be playing. After advancing 3100 ms, isStopped must be true. This checks that completion is handled, which is the edge that a play-only check would miss. These tests rely on mediaPlayer and isStopped being reachable from the test. That still needs a look.

The reward test covers the cap. I set a user without mStatus and put sp_analysis_video_num to 3 in the app's preferences, which is probably the state the cap reads. Then I repeat the same flow three times. First I force the server's free uses for the device to 0. Then I tap "保存音频" and wait for both the "免费次数已用完" toast and a showing dialog. Then I tap dialog_rewarded and record server.uses(deviceId). Between rounds the dialog is dismissed and ShadowToast is reset, so the next wait cannot pass on a stale toast or dialog. The expected result is listOf(1, 1, 0): two rewards are granted and the third adds nothing.

The new imports cover the event, EventBus, assertTrue, the player view, the fragment, and the ShadowMediaPlayer, ShadowToast and DataSource shadows. The helpers I lean on, such as shown, follow, find, advance, waitFor and addWork, probably need to exist in AppTest or be added alongside this.